The cross marker drawn where the player clicks does not come from the sprites the icon loader actually loads. The loader fills and clears one array in SceneSpot, but the marker drawing reads another. Both kinds of marker should draw from the loaded cross sprites.

ClientStateHelper draws the click marker at markerX/markerY, offset by 8 in each direction. Marker type 1 indexes the sprite array by markerFrame / 100, and type 2 adds 4 to that index. It reads SceneSpot.markerSprites and types the element as Sprite. MapIconLoader, though, builds the cross images as AbstractRasterizer objects through context.createSprite and stores them in SceneSpot.crossSprites. It also sets that field to null when the icons are unloaded. So the drawing code and the loader disagree on both the field and the element type. The marker probably draws from an array that is never filled.

Rather than keep two fields, I am giving SceneSpot a single AbstractRasterizer array, rasterizers. The loader writes it in every place that loads crosses and nulls it on unload. The marker drawing reads that same array and calls drawSpriteAt on it. The old fields in SceneSpot have to go, and any other readers of them need checking. A test should load the icons, then confirm that marker types 1 and 2 pick the loaded element at frame / 100 and at frame / 100 + 4.